The brand cards in the English home list resolve their image address through a shared helper in the common module. The image field may hold one address or a comma-separated list. That rule should come from the app's base provider layer, so the cards keep showing the first image without depending on the old helper.

Right now the adapter sets mBinding.imageUrl from item.images through ImageHelper.resolve. I have not checked what resolve does in every case, and I need to confirm it matches the rule I want. The rule is: the server sends a single address or a comma-separated list, and the card shows the first entry. I am giving that rule one home in app.base.provider as ImageUrlFormatter.format. This adapter then imports that and stops importing the com.common.provider helper. Other adapters probably call ImageHelper too, and they should move over the same way so the old helper can be dropped.

The null case keeps working two ways. The safe call skips the formatter when images is null, and format itself returns null or empty input unchanged. An input with no comma comes back whole. A test should pin down four cases: null, empty, a single address, and a list where only the first element is returned, including a leading comma that yields an empty string.